The session component's provider for the playback coordinator is named `ratingProvider`, which makes it look as if it supplies only ratings. In fact it supplies the fragment's whole media player. It should be named for what it provides, so that readers and callers aren't misled.

Within MediaSessionComponent, the field `ratingProvider` caches a PlaybackCoordinator built from the session module's client controller. The `playbackCoordinator()` accessor returns it. The doc comment says this is the media player, which also takes ratings, so the name describes only a side use. I'll rename the field to `playbackCoordinatorProvider`, matching the accessor and the type it builds. I'll keep the construction and caching exactly as they are. Reflowing the initializer onto more lines is purely cosmetic.

The field is public, so every reference outside the class has to move with it. AssistantContentFragment reads `sessionComponent.ratingProvider` and hands it to SetRatingHandler. That local variable should be renamed too, so the handler is seen to receive the coordinator provider. Any other reader probably still needs a search. No behaviour changes, so compiling is the real check. A test could confirm that `playbackCoordinator()` still returns the same cached instance on repeated calls.